The chip row content still types its chip list as LabeledChip, while the profile screens and tag lists treat that same tag as TagItem. The row should take the TagItem list directly, so one tag type flows from the screen to the rendered chips without conversion.

Right now FlowRowChipsContent keeps `$chips` as an `ArrayList<LabeledChip>`. Its compose loop walks that list and reads each chip's icon text and label. Per the existing comment, an empty icon text leaves the label as it is; otherwise the icon text and the label are combined. The TagItem doc now says the tree also calls this one concept SemanticsProperty and LabeledChip. Three names for one tag invite drift in equality and hashing, and they force adapters between the screens and the row.

I could keep LabeledChip and convert at each call site, but that keeps the duplicate alive. So I retype the field and the loop variable to TagItem and leave the per-chip logic alone. SemanticsPropertyLambda moves to TagItem in the same step.

The loop reads `icon.text`, so I still need to confirm TagItem exposes that. I also need to check that whoever builds this content passes a TagItem list; the constructor probably needs the same retyping. A test should pin two things: an empty icon text leaves the label unchanged, and a non-empty one still produces the combined text.